Cards from different banks that happen to share the same tail number are merged into a single card today. The card count comes out too low, and the card list drops one of them. Each distinct bank-and-tail combination should be counted and listed as its own card, so users with same-tailed cards at two banks see both.

Right now countCards and the card-listing query both run over the transaction table with the cardFilter condition and group only by BankColumns.tailNumberColumn. That gives one row per distinct tail. The existing comment even says that two banks' cards with the same tail count once. So a user holding card ending 1234 at bank A and another ending 1234 at bank B gets a count of one and a single list entry. The list is ordered by bankIdColumn DESC, but which bank that one merged row ends up carrying is probably undefined, given how SQLite picks non-aggregated columns.

The fix is to group by the bank id column and the tail column together in both queries. The listing comment says the two queries must use the same grouping so the list length matches the count, so changing only one would break that. I'll also update the countCards comment. buildCardSummary runs one more query per card, and it probably also needs to filter by both bank and tail so each summary covers only its own card. I still need to check that. A test should insert transactions for two banks sharing a tail and assert that countCards returns two and that the card list has two entries with distinct bank ids. It should also check that repeated transactions for the same bank and tail still collapse to one card.